The main screen content no longer builds against the rest of the UI layer. It calls top-bar, tab, bookmark, overlay and dialog components by names and parameter names that do not match what those components now take. The tab area also cannot receive the About and Support page flags or the download manager it now needs. Opening a bookmark throws away the saved extraction code by always resolving with an empty password. I want the screen wired to the current components so it compiles, every page and dialog opens and closes as before, and a bookmark resolves with its own password.

Today `MainScreenContent` takes a long list of state holders and view models. It draws the top bar and tab area through two composable lambdas, then stacks the bookmarks, download engine, storage, login and verify overlays and the two GitHub dialogs on top. Many of its calls point at shapes that are gone. It calls `MainTopBarContent` and `MainTabContent` as functions, but the tab area is now the `TabContent` class, which renders when invoked. `TabContent` has also gained About and Support flags and a `DownloadManager`, so `MainScreenContent` must accept those and pass them through. It needs `showAbout`, `showSupport` and `downloadManager` parameters. Its `videoLoginState` type must drop the nullable value to match `Map<VideoPlatform, VideoAccountEntity>`.

For the top bar, the tab area and the Xunlei, Pan123 and GuangYa overlays, I construct the class and invoke it right away inside the existing lambda or `PageOverlay` slot. The download engine overlay gets the same treatment through `invoke()`. That keeps the layout code below unchanged. I could rebuild these as plain composable functions with callbacks, as the current calls assume. But the classes already take the flags and view models and handle hide versus cancel themselves, for example dropping an in-progress Pan123 add on cancel. Re-expressing that at every call site would duplicate it. ILanzou and Lanzou already have composables that take the view model and flag, so I call those directly. The tab-area argument `quarkViewModel` becomes `viewModel` to match the constructor.

The dialogs also need lining up. `FadeAlertDialog` takes `onDismissRequest`, `confirmButton` and `dismissButton`, the Material-style names, not `onDismiss`, `confirm` and `dismiss`. The button composables in those slots move to their current names: `GitHubTokenButton`, `ClearGitHubTokenButton` and `GitHubClearConfirmButton`. The titles and texts stay as they are. `StorageDirectoryScreen` takes the exit callback as `onExitApplication`. The once-only effect at the bottom calls `watchClipboard(resolveViewModel, currentTab)` in place of `handleResolveTabSwitch`. It still sits under a `Unit` key, so it starts once.

Bookmarks are the one place where behaviour changes and not just wiring. The present callback only gets a URL. It switches to `MainTab.Home`, forces the directory page and resolves with `""`, so a protected share saved with its code fails. `BookmarkScreen` hands back both URL and password through `onResolve`. I switch to `MainTab.Resolve`, close the bookmarks screen and call `resolveViewModel.startResolve(url, pwd)`. I no longer set `currentPage` here. That is probably the job of `startResolve`, but I still need to confirm that it moves the resolve screen to the directory view. Otherwise the result could land on a page the user cannot see. I also need to check that `MainTab` has a `Resolve` entry. The comment above this block describes the old Home-based flow and should be brought in line.

Other callers have to follow. `MainScreen` must create and pass the About and Support flags and the download manager. `TabContent` and `MainScreenTabContent` must take `String?` for the video resolve text. The nullable `videoLoginPlatform` and `videoManagePlatform` in `TabContent` must line up with what this file passes. The new imports for `BookmarkScreen`, `StorageDirectoryScreen`, `ThemeScreen` and `ExperimentalFeaturesScreen` come from the screens package. Whether the last two are used here still needs a look.

The first check is that the module compiles. Beyond that, a test should pin down the bookmark path. Choosing a bookmark with a stored password should close the bookmarks screen, select the Resolve tab and start a resolve with that exact URL and password. Dismissing either GitHub dialog from outside should clear only its own flag. Cancelling an overlay should clear its flag, and for Pan123 and GuangYa it should also drop the pending add, which hiding should not. The exit callback from the storage screen should still reach `onExitApplication`.